The test message screen writes and reads its fake messages through two different message content URIs. It marks messages read and queries them through the common message table, but it inserts new ones through the XMPP message table. A message inserted there may never appear when the screen reloads, and the read-state update may miss it. All message access on this screen should go through the one shared message provider URI, so what gets inserted is what gets listed and updated.

Right now ZapyaMassageActivity updates the "field17"/session columns with MessageTable.CONTENT_URI, queries rows for userid "1002" with the same URI, and then inserts a test message through XmppMessageTable.CONTENT_URI. That is two tables, or at least two URIs, for what the screen treats as one message set. It is the likely reason an inserted test message would not show up in the list built from the query. Other screens in this round are moving away from the old table classes toward contract-style URIs. SessionActivity, for example, now observes MessageContract.CONTENT_URI. So I want this activity on a single provider contract too, DmProviderContract.MESSAGE_URI, used for the update, the query and the insert. Both old table imports then go away.

I'm keeping the selection "userid=?" with "1002", the content value keys and the session id exactly as they are. Only the target URI changes. I still need to check that the provider behind DmProviderContract.MESSAGE_URI accepts the column names this screen writes ("field2", "field17", "nick", "date", "session"). I should also check that it notifies observers on that URI or one under it, so observers such as SessionActivity's still reload. A test should insert through this screen's path and then assert that the "userid=?" query for "1002" returns the new row. It should also check that the update marks that same row.